A navigation request made without a progress callback can stall when the route calculation asks which floor to start from. Nobody answers, so the request may never complete. Callers that omit callbacks should still get a route, starting from the outside.

Today AskNavigationParams defaults onProgress to a no-op. When routing reaches ComputeQueryProgress.SelectingFloor, it hands the callback a select function and probably waits for it to be called. A caller that relies on the defaults never calls select, so askNavigationDetailedRoute is left hanging. I could make the calculator itself fall back when nobody picks a floor. Answering in the default callback is smaller, though, and it keeps the choice at the caller. The default onProgress will invoke select with OutsideFloor when the progress is SelectingFloor and ignore every other progress value. Callers that pass their own onProgress are unaffected, so they still need to handle floor selection themselves. Callers that already relied on the defaults should also get a look to confirm that starting outside suits them.

In LiveNavigationTest I'll add a test that asks for a drive route to a deceased place reference using only the query. It runs until the deferred completes and asserts that the result is non-null. That pins down that a request with default callbacks finishes rather than stalling on the floor choice.